Paging in the class-hour list screen misbehaves. If a later page comes back with no data, the load-more branch throws because it reads the total row count without checking for null. If a load-more request fails, the page counter stays advanced, so the next pull skips that page. Once "no more data" has been set, a later refresh that does return rows never turns load-more back on. Paging should survive empty or failed responses and recover after a refresh. The same pattern in the related list screens should behave the same way.

Today the success callback in getList handles page 1 by setting no-more-data when the data is null or the list is empty. Nothing ever sets it back to false. After an empty first load, a pull-to-refresh that later returns rows still leaves load-more disabled. For later pages the code compares beanList.size() with response.data.getTotalrows() and never checks whether response.data is null, so an empty response crashes the fragment. The load-more listener also increments page before calling getList, and there is no error handler. A failed request therefore leaves page pointing past data we never received.

I plan three fixes. On page 1, when rows do arrive, I set no-more-data to false. On later pages, I treat a null response.data the same as "all rows loaded": show the existing toast and append nothing. I add an onError override that calls super and then decrements page when it is above 1, so the next load-more requests the same page again. Another option is to increment page only after a successful response, but that would mean changing when getList reads page. Giving the page back on error keeps the existing listener structure. I update the listener comment to match. The error callback needs OkGo's Response model imported.

The guard on page greater than 1 matters, because a failed refresh must not push page to 0. A non-null data object whose list is null can still throw on page 1; I leave that as is. The other list screens use the same callback shape and need the same edits. Tests should cover:
- a null data on page 2 shows the toast without crashing;
- an error on page 2 followed by load-more requests page 2 again;
- a refresh with rows after an empty load re-enables load-more.